On the keyfacts section of an expose, developer projects show no property subline: area and room information is missing entirely. For developer projects, the area range and room range should appear, so that users can see the sizes a project offers.

In KeyfactsSectionLogic, propertySubline is built by an if that returns null whenever expose.isDeveloperProject() is true. Only the else branch builds the area, rooms and outdoor spaces text. The body already anticipates developer projects: livingSpace is dropped when an areaRange exists on a developer project, which probably lets the range stand in its place. So the simplest route is to remove the early null and always run that block. I also need to update the comment that says null marks developer projects, because propertySubline then never ends up null from this logic.

A test should build a rented apartment, mark it with IS_DEVELOPER_PROJECT and give it an areaRange of 60–90 and a roomsRange of 2–4. It should assert the exact keyFacts text, including the non-breaking spaces and the bullet separator, so that the range formatting and the joining are pinned down together.